The user DAOs are cluttered with explicit casts like `(User)` and `(UserRealm)` on values that are already typed. These include results from `get(...)` on the detail data layer and from `patch(User.class)`. They add noise and can hide real type mismatches. Please remove the unneeded casts so the code reads cleanly and the compiler checks the types.

In `UserCacheDao`, the detail lookup assigns the result of `get(getDefaultDetailDataLayer(), param, isForceLoadRemote)` through a `(User)` cast. The node-update path returns `(User) cr.patch(User.class)`. `UserRealmCacheDao` does the same with `(UserRealm)`. Both classes extend `CacheDao<T>`, so `get` probably already returns `T`, and `patch(Class<T>)` probably returns `T`. That makes the casts redundant. I'll confirm both signatures before dropping the casts. If either returned `Object`, removing the cast would fail to compile rather than fail quietly, so the compiler settles it.

The alternative is to keep the casts and add suppression annotations, but that keeps the noise this cleanup targets. Behaviour stays the same. The null check before `setHasDetail(true)` is untouched, and so is the `ResourceException` reporting with `cr.getTraceId()`. Other DAOs extending `CacheDao` likely carry the same pattern and need the same sweep. No new test is really needed. A successful build, plus existing tests of the detail fetch and the node-id update, should still pass.